The OAuth token exchange puts the authorization code, client secret and other grant parameters in the access_token URL's query string and sends an empty POST. The grant should travel as a form-encoded POST body so those values never appear in the URL.

Right now this test gets a code from the authorize redirect. It then opens a connection to OAuthConnection.getAccessTokenURL(code), which builds the full access_token URL with client_id, grant_type, code, client_secret and redirect_uri as query parameters. It sets the method to POST and writes nothing. OAuthConnection is moving to a bare endpoint URL with no arguments. The grant parameters come from a separate builder as an encoded query string meant for the request body, so this test stops compiling as written. NotifDriver, the login view model and the refresh path get the same treatment.

I keep the test mirroring the app's exchange rather than hand-building a body. That way it exercises the same parameter encoding that Uri.Builder's encodedQuery produces. The HttpURLConnection needs doOutput set before the body is written to outputStream. Writing also opens the connection, so requestMethod has to be set first. With doOutput on, the content type probably defaults to form-urlencoded, but that is worth checking against the SSO server. The test should pin that a body-based exchange still yields an AccessTokenResponse the app can hand to updatePreferences.